On the My Profile screen, the name field shows a leading or trailing space whenever the first or last name is empty, and that padded value gets saved as the user's full name. Separately, when something fails inside the profile save/load handling, the failure is swallowed silently. The name should display without stray spaces, and failures should show the usual error message.

In setUi, etName is filled by joining userFirstNAme and userSecondNAme with a single space. optString returns an empty string when a field is absent, so a missing last name leaves a trailing space and a missing first name leaves a leading one. That padded text is then handed to AppPreferenceManager.setUserFullName. Trimming the joined string before setting it fixes both the display and the stored preference, because the preference reads back from etName. It is simpler than branching on which part is empty. Trim also strips any whitespace the server includes at the start of the first name or the end of the last name, which is fine here.

The catch block around the response handling is currently empty. I'll have it call Utils.showToast with R.string.common_error_message, the same pattern used elsewhere. The profile test should reopen the screen and assert that etName reads exactly "Sara Hassan".